The email chooser listener builds its send-mail intent from raw literal strings for the SENDTO action and the EMAIL extra. A typo in such strings fails silently. I want the framework-defined names used here, and across the app's other intent and permission call sites, so the compiler catches mistakes.

Right now EmailChooserListener.onClick replaces owner.activity.emailIntent with a new Intent built from the literal "android.intent.action.SENDTO". It sets a bare "mailto:" URI and puts the chosen address under the literal "android.intent.extra.EMAIL" as a one-element array. Then it starts a chooser titled "Send mail". The behaviour is correct, but the literals are unchecked. If one is misspelled, mail apps would quietly not match or would drop the recipient. I'll switch to Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL. Their values are the same strings, so runtime behaviour doesn't change. That includes how index i is used, sending a single address, and the chooser title.

The same literal pattern shows up in ContactEmailChooserListener, the single-address path in SettingsItemClickListener, the VIEW intent in AboutLinkClickListener, and the CAMERA permission string in ScannerFragment, so those move to constants too. A test should check that the launched chooser wraps an intent with action SENDTO, data "mailto:", and an EXTRA_EMAIL array holding exactly emails[i].